On the all-topics screen, a failed "load more" request never retries the same page. The page counter stays advanced, so the next scroll skips a page of topics. Also, a response whose first template has no data should not break paging. Failed loads should retry the missed page.

loadMore() increments pageIndex before it fires the request. In the result handling, the failure branch for a non-first page only calls adapter.loadMoreFail() and leaves pageIndex where it is. The doc comment says outright that the index is not rolled back. So when the user taps retry or scrolls again, loadMore() increments once more and the failed page is never fetched. The simplest fix that fits the current structure is to decrement pageIndex in that failure branch next to loadMoreFail(). Moving the increment to the success path would be the alternative, but that would change loadMore() and how the index is used in the request. I also need to update the comment to say the index is rolled back.

In the success path for later pages, addData is called with templates.get(0).getData() whenever the templates list is non-empty. If that data is null, I probably don't want to pass it to the adapter, so I'll add a null check. A test should pin down that a failed page-2 load followed by a retry requests page 2 again. It should also check that a first template with null data appends nothing and doesn't crash.